The graph library's node realizer, edge realizer, graph and node types are imported and referenced under opaque short names (bO, O, V, p). This makes the cell renderer and related code hard to read and maintain. The code should refer to these types by descriptive, readable names.

The cell renderer imports org.calderio.graphml.P.bO and, in getTableCellRendererComponent, checks whether the cell value is a bO before casting it and drawing it into the template column. The name bO says nothing about the type. Elsewhere it is used as the node realizer: it is paired with getRealizer(node) and with the edge-side O. The library's packages now expose these types as NodeRealizer, EdgeRealizer, Graph2D and Node, so I'll switch to those names. The other option would be to leave the short names and add comments, but that leaves every reader decoding them.

In this file the change is the import plus the instanceof check and the cast. The rendering logic stays as it is. The other users have to move together, or the build breaks: TemplateTableModel's getColumnClass, which returns the class used to pick this renderer, DefaultsContainer, TemplateChangeEvent, the parsers and encoders, and the tests. Existing tests, such as the realizer-copy test, should still pass unchanged apart from the renamed types.